When a world is saved and reopened, some simulation state quietly resets. The tallies of past world events come back empty. Each nation's savings programme (rate, years, cooldown), its military equipment level and its hoarded goods are lost. Every town drops back to its starting era. This makes the reopened world behave differently from the one that was saved. All of this state should survive a save and reload unchanged.

When CivSavedData saves, it writes history, deals, crises and winter data, but it does not write the per-type eventCounts map. NationEconomy's save and load cover phase, unemployment, stability, strikes and droughts, but not saving, savingYears, savingCooldown, militaryEquip or the hoard array. Settlement writes separatism and declineYears but not era or movementAnnounced. So on reload these fields probably fall back to their constructor defaults, and a town that had advanced comes back at Era.FOUNDING. The fix is to persist each field in the same save/load pair that already owns its object, not to rebuild them on load. The counts could be re-derived from history, but history only keeps certain event types, so an explicit compound keyed by type is more faithful. Older saves need sensible fallbacks. militaryEquip should default to 1.0 when the key is absent, because a zero would cripple armies. Missing ints and doubles read as zero, which is fine for the savings fields. Era.byId has to cope with ordinal 0.

The test runs the demo so that events and eras actually advance. It sets distinctive non-default values on one nation's economy, including hoard[0], and asserts that a town's era is no longer FOUNDING, so the check cannot pass trivially. It then reopens the world and compares the event counts map, the five economy values and the town's era by id. It also asserts that the counts are non-empty, so the equality check means something.